Several APIs used in the camera edit screen, and in other fragments, have names that say little about what they do. The dialog's message setter, the service call behind the motion-tracking switch, and the call that submits the verification code for encryption are examples. They should carry clearer names so the call sites read correctly, without changing behaviour.

In CameraEditFragment the delete confirmation sets its text through setMessage after each show(). The motion-tracking toggle calls setDeviceState with a Yes/No flag. enableEncryption sends deviceAddress and verifyCode through bindDevice. The names mislead. bindDevice suggests pairing, but here it submits a verification code. setDeviceState sounds broad, but it flips one boolean flag per channel. I am renaming the dialog method to setContent and the service methods to validateCode and toggleFlag. The arguments, schedulers and Observer<Unit> handling stay the same. This is a straight rename, with no wrapper and no deprecated alias kept.

Dialog and service definitions are shared, so every caller has to move together. That covers the AddCamera step fragments, SettingFragment, AutomateInfoFragment and SceneInfoFragment. Other renames go with it, such as getOrCreate for WifiUtils and setSelected on the zone dialog. The ordering comment still holds: setContent must run after show(). Any Kotlin or Java callers I don't touch will fail to compile, so a full build is the check. A quick manual test should confirm that the delete dialog text appears, the motion-tracking switch still reports success and failure, and encryption still reverts on error.